Two problems in PnmlModel's PNML handling need fixing. When the .pnml file is written, its output stream is never closed, so the file handle stays open and a failed serialization leaves it leaked. When an EDSPNTransType element is read, the transition type comes out wrong whenever the input has no whitespace before the type element, because the read depends on indentation. Both writing and reading should be reliable whatever the formatting.

On the write side, the method opens a FileOutputStream for the file named after the input path with its last four characters swapped for ".pnml". It builds an OutputFormat with ISO-8859-1 encoding and an indent of 2, serializes pnmldoc through XMLSerializer, and never closes the stream. I'll wrap the format setup and serialize call in a try with pnmlout.close() in finally. That closes the handle on success and on an exception thrown mid-serialize, without changing how the output is formatted. Closing happens after serialize returns, so buffered output should be flushed first.

On the read side, type_node is taken as c2.item(1), the second child of EDSPNTransType. That only works when the second child is the type element, as when the first child is a whitespace text node. With compact input, index 1 is the wrong node, or null if the element has just one child. Instead I'll scan the children and take the first one whose type is Node.ELEMENT_NODE. That also skips comments and extra text. If there is no element child, type_node keeps its earlier value rather than getting a wrong node. I need to confirm that Node is imported in the file. Tests should load both indented and unindented EDSPNTransType input and check that the same transition type is read. A second test should check that the .pnml file is written completely and can be deleted or reopened right after the save.